When a nanny's QR code is scanned in pay mode and its link carries query parameters beyond the nanny id, the app should still open the scan-to-pay screen for that nanny, passing just the id. Nothing checks this today, so a change to how scanned links are parsed could quietly pay the wrong nanny or pass a garbled id. A regression test should pin it down.

The existing scan tests set the `scan.result` system property to fake the camera result, launch `CaptureActivity` through `AppDriver`, and check which activity `AppDriver.followNext()` returns. They cover routing to `ShowActivity`, but none checks what happens after that when the scanner runs in pay mode. Launching with the `mydatactivity` extra probably selects that mode. I still need to look at how the scanned URL becomes an id. A naive split on `id=` would give `3&from=qr` instead of `3` when another parameter follows, and that is exactly the case worth guarding.

I am only adding a test to `ScanTest`. It scans a link with `id=3&from=qr` and asserts three things: that `ShowActivity` comes next, that the next started activity recorded by Robolectric's shadow application is `SaoMiaoZhiFuActivity`, and that its `dizhis` extra is exactly "3". Comparing the whole string matters, because a prefix or contains check would let a trailing parameter slip through. Reading the intent from `shadowOf` on the application, rather than from `AppDriver`, lets me check the intent's extras directly. Other orders, such as `id` coming last, could be covered later. This test targets the trailing-parameter case.